The pay widget View subclass, and its sibling Hummer components, declare constructors using the unclear names `a_2` for the Hummer context and `c` for the engine value. The wanted outcome is constructors written against the Hummer SDK's readable context and JS value types, so the widgets stay understandable and are easy to keep in step with the library.

Right now View extends `com.didi.hummer.component.view.View` and takes `com.didi.hummer.context.a_2` and `com.didi.hummer.core.engine.c` in its constructor, passing both straight to super along with the nodeId. The body does nothing with them beyond forwarding, so the only thing at stake is which types the signature names. The readable types are `HummerContext` and `JSValue`. I'm switching the import and the constructor parameters over to those and leaving the forwarding as it is. I'm keeping the fully qualified engine type inline, as most of the sibling widgets do, and not adding an import.

This only compiles if the super constructor accepts the same types, so the base classes have to agree. Every other @Component widget in the package needs the same rename so none of them still refers to the old names. That covers Text, Image, Button, the UP* views, the DidiPay* views and ScrollYogaView. The `endAnimation` methods in Image and Button also take the engine value as their first parameter, and those should move to `JSValue` too. Their callback type `a_2` in `core.engine` is a different class, and it probably stays as it is for now. A build is the main check. Past that, a render smoke test should confirm each component still gets registered and constructed from JS.